Several dialog classes carry misspelled or misleading local and field names. DialogHelp uses `statr` for a match start index, DialogWeek uses `postiton`, and the big-file delete dialog calls the size label `bigfileCancel`. These should be renamed so the code reads correctly, with no change in behaviour.

In DialogHelp, both file-size blocks build a string from `R.string.file_size` plus a size literal. Each runs the pattern matcher on it and, when it finds a match, stores `matcher.start()` in a local named `statr`. That value is passed to `TextUtil.SpecifiedTextColor` to colour the text from that index to the end. The typo is only cosmetic, but it makes readers stop and wonder whether `statr` means something other than "start". I'll rename it to `start` in both blocks. Each variable is scoped to its own `if` block, so the two names don't clash.

DialogWeek's `postiton` field and constructor parameter become `position`, and the delete dialog's `bigfileCancel` becomes `selectSizeText`, since it holds the `delete_select_size` view and not a cancel button. Every use of each name has to be updated consistently. The rename should leave the colour arguments and index values exactly as they are. A compile plus a check that the coloured spans and week selection still behave the same is enough to confirm it.